On startup the application object publishes itself only at the very end of the SDK setup in onCreate. Anything that reaches for the application during that setup, most importantly the app-wide constants whose static initialisation reads the application instance, can find it null and end up with wrong or missing values. The setup code is also hard to maintain: the base class and the Crashlytics, Fabric, Firebase, Twitter and multidex calls go through short, unclear names instead of the libraries' documented entry points. The instance should be reachable for the whole of onCreate, and the setup should read as ordinary SDK calls.

Right now onCreate calls super.onCreate() and then runs the SDK setup. That covers Crashlytics through a builder pair and a Fabric-style entry point, Firebase, Twitter with a logger, an auth config and debug mode, the analytics trackers, and the multidex install. Only after all of that does it assign instance = this. Then it reads AppConstants.startPage. The getInstance() javadoc says it returns null until onCreate has run past the SDK setup calls. The problem is that AppConstants has a static initialiser that reads getInstance(). If that class is loaded for the first time anywhere inside the setup block, it captures null and keeps it. The analytics trackers or an SDK callback could plausibly trigger that load, though I still need to confirm which path does. The static value never gets recomputed, so the fault survives for the rest of the process.

The fix is to assign instance as the first statement after super.onCreate(). I prefer that to making AppConstants initialise lazily. The dependency lives in many call sites, and the other files in this change already switch AppConstants fields to new names. Moving a single assignment is the smallest change that removes the ordering hazard. I also update the javadoc so it says the field is set first and why. There is a trade-off. Code that runs during setup can now get an application whose DAOs and other state are not ready yet. Any caller that reads daoMaster or similar through getInstance() that early still needs a look, so I do not swap a null for a half-built object without noticing.

While I am in this method, I am replacing the unclear names with the libraries' real APIs. The class will extend MultiDexApplication. Crashlytics setup becomes Fabric.with using Crashlytics.Builder and CrashlyticsCore.Builder, with disabled(false). Firebase becomes FirebaseApp.initializeApp, and Twitter becomes Twitter.initialize with a TwitterConfig.Builder and a DefaultLogger(3). The last call becomes MultiDex.install. Argument values and call order stay as they are, so behaviour should not change. I have to make sure the build resolves these classes from the declared dependencies.

A test should pin down that getInstance() is non-null the first time AppConstants is loaded during onCreate, and that appMode picks up AppConstants.startPage. It should also confirm that the Crashlytics, Firebase and Twitter setup still runs without throwing once the setup calls use the libraries' own entry points.